The settings preference handlers call the preference library through cryptic one-letter methods such as c, a, S and m. That makes the shared base handler hard to read and fragile. Calls should use the library's real public API names, with the current behavior unchanged.

BasePreferenceHandler.findPreference looks up a preference with preferenceCategory.c(...). updateSummary sets a ListPreference's summary with a(S()). The integer-validation path stores the parsed value under preference.m() and then writes a formatted summary with a(...). These short names are unclear, and they hide what each call does. The fix is to use the documented androidx.preference methods: findPreference, setSummary, getEntry and getKey. I keep the logic exactly the same, including storing the parsed integer (so "007" becomes "7") and returning true.

I am not wrapping the odd names in helpers. That would only keep them alive. The subclasses and ColorSchemeCallback have to move as well. ConnectionPreferences, SecurityPreferences and ColorSchemeCallback use the same short calls for add and remove, setChecked, setTitle, setValue and getSharedPreferences. Each needs the matching public name. A test should confirm that findPreference still resolves by key and that summaries still show the list entry and the formatted integer.